The ad dialog activities pull their string checks and privacy flag from a device-info helper, and each imports the string decoder from a different package. The decoder and the text helpers should come from one shared place. Every screen would then agree on what counts as empty and on whether privacy is accepted, and the vendored helper packages would stop being dependencies.

Right now VideoDialogActivity calls DeviceInfoUtils.isNullOrEmpty to decide whether to load the gift icon through ImageLoader. It calls DeviceInfoUtils.isPrivacyAccepted to switch tipView between VISIBLE and INVISIBLE. It also imports StringDecoder from lib.base.common. The sibling screens (VideoRewardDialog, PopupActivity, UserInfoLoader) do the same kind of checks, each with its own StringDecoder package. One of them also reaches into vendor.ads.sdk.internal.AdManager. The fix is to point every one of them at the shared TextUtil in app.core.base.ads.util and the single app.StringDecoder. Patching each vendored copy separately would leave the duplication in place.

In this file nothing else changes. Both call sites keep their arguments and their null guard on adData.icon. I still need to confirm that TextUtil.isPrivacyAccepted and TextUtil.isNullOrEmpty behave as the old helpers did, especially for the empty string and for null. Otherwise the icon or the tip could start showing where it did not before. The other screens need the same import swap. VideoRewardDialog also moves to RewardAdConfig and AdSdkManager. A test should pin down the visibility of tipView for both privacy states and check that no icon load happens when iconUrl is empty.